When the refine screen is opened without search counts already in hand, as it is from the home screen's filter, it never shows the available options with their counts or the "Show N results" total, even though the server answers. The screen should fetch the counts for its starting search itself and show the option list and result total once they arrive. If that fetch fails, it should still show the options as it does today without counts. Without this, a user refining from home sees no totals and cannot tell how many vehicles a refinement will find.

Today onCreate reads the filter counts and pagination passed in, then always calls createListOfRefineOptions and setTotalResultsCount with them. If the counts are null, it also asks refineSearch.getSearchCounts(searchQuery) to load them. So on this path the option list is first built with null counts, and filling it in depends entirely on that request coming back through RefineSearch.

The cause is that RefineSearch runs its requests one at a time. Its next request, for the keyword categories, cancels the pending counts request. So the counts that should fill the list and the results button probably never land. I could reorder or re-queue requests inside RefineSearch, but that class serves other callers and its cancel-on-new-request behaviour is likely intended for them. The smaller fix is to let the activity make this single request itself. I'll build an ElasticVehicleQuerySearchDataSource from TraderApp.get(this).getElasticApiService() and the search query, with setIsFilterCounts(true) set on the query. I'll run getData() on Schedulers.io, observe on the main thread, and pass the result's filter counts and pagination to the two RefineSearch calls. I'll move those two calls into one helper so both the passed-in path and the fetched path use it. When counts are passed in, nothing is fetched. The list is now built only once the counts exist or the fetch fails, not first with nulls.

Edge cases come next. On error I'll call the helper with nulls, which gives the same state the screen used to start in, so the user still gets the options. The subscription must not outlive the activity, so I'll keep the Disposable in a field and dispose it in onDestroy before calling super. The null check covers the case where counts were passed in and nothing was subscribed. setIsFilterCounts(true) changes the same query object that RefineSearch holds. I still need to check whether anything later reads that flag and acts differently.

A test should open the activity with no extras against the stub server and wait until the results button reads "Show …". It should then check the exact total ("Show 41 results" for the sample data). After that it should check that refinements such as Make or a custom price range still update the count. It should also check that the search the button starts returns the expected listings. That last check shows the request made here doesn't break RefineSearch's later requests.